The app's server model still expects analytics configuration under a "caldalin" key. The backend now delivers this configuration under "webtrekk", both in the top-level meta information (with a campaign_android string) and in per-item tracking parameters on purchase information and slideshow pages (content_id, content_group, custom_parameter). Right now the meta-information parse fails because the required "caldalin" field is missing. The tracking parameters on purchases and slideshows are silently dropped. The app's JSON model should read and write the "webtrekk" key in all of these places so that tracking configuration reaches the app again.

MetaInformationJsonAdapter currently builds its JsonReader.Options with "caldalin" as the sixteenth name, at index 15. It reads that slot through a Caldalin adapter and treats the value as non-null and required. If the field is absent it throws Util.missingProperty, and if it is JSON null it throws Util.unexpectedNull. On write it emits a "caldalin" name. So the strictness matters: once the server stops sending "caldalin", parsing the whole MetaInformation fails. With it goes everything bundled alongside, such as channels, imprint and contact.

The fix is to rename the key and type consistently rather than add a second optional field beside it. "caldalin" is not expected any more, and keeping it would force me to relax the non-null constraint for no benefit. I keep index 15 in the options list so the when-branch numbering stays aligned. In that slot I swap in "webtrekk" with a Webtrekk adapter obtained from Moshi. Required and non-null stay as they are, matching how agofSurveyActive and the other fields are handled. The data class probably needs its constructor parameter renamed to webtrekk of type Webtrekk, since the adapter passes it by name. That still needs a look alongside the model file.

Webtrekk itself needs a model and an adapter. It holds a single required campaign_android string, and its adapter should skip unknown names the same way the others do. The per-item parameters need a WebtrekkParam type holding a nullable content_id plus nullable content_group and custom_parameter maps of String to nullable String. PurchaseInformationJsonAdapter and SlideshowPageJsonAdapter then switch their option name and their nullable param adapter from the Caldalin variants to the Webtrekk ones. Those fields stay nullable there, so a missing key yields null rather than an error. Any code that reads the old caldalin properties, probably the tracking layer, must be updated as well, and the Caldalin classes can likely go once nothing references them.

Edge cases: an explicit JSON null for "webtrekk" in the meta information should still raise unexpectedNull, while a missing key raises missingProperty. A leftover "caldalin" key from an older backend lands in the -1 branch, which skips its name and value. Parsing only fails if "webtrekk" is also absent. In the param maps, null values are allowed, so entries like "x": null must parse.

Tests should round-trip a MetaInformation JSON containing "webtrekk": {"campaign_android": "..."} and check that toJson writes the "webtrekk" name. They should confirm that a payload lacking "webtrekk" fails with a missing-property error and that a stray "caldalin" key is ignored. For purchase and slideshow pages, they should verify that a webtrekk block with null map values deserializes, and that omitting it yields null.